The chat fragment keeps its inflated root view in a field named ContentView. The capital letter breaks the lower-camel-case convention used by every other field in the class, and it makes the field read like a type name at each use site. Related code has the same kind of problem, with misspelled names such as lvieMessageFragment, pptClicdLayout, ballts and setOnclickListener. The field should be renamed to follow the usual Java naming convention, with no change in behaviour, so the code is easier to read and search. A later reader should not mistake the field for a class.

In LiveMessageFragment, onCreateView inflates fragment_live_chat into a field called ContentView. initView reads it to look up the edit text, the recipient label, the recycler view and the send button. The adapter setup reads it for the Context given to the LinearLayoutManager and the MessageAdapter. setEnable reads it for the findViewById lookup, and showToast reads it for the toast's Context. Nothing is broken at runtime. The field's name is the only problem, because an uppercase-initial identifier looks like a type. The fields next to it, such as messageList, isPrivateChat and toUser, all use lower camel case.

The fix is a pure rename to contentView, applied to every reference. I'm renaming the field instead of dropping it in favour of the Fragment's own getView(). The swap would change behaviour: getView() returns null until onCreateView has returned, and initView runs inside onCreateView, before that point. Keeping a field that is assigned right after inflation preserves the current ordering exactly. The field is private, so no other class in the module can refer to it by name. The rename therefore has to reach only this file. Any uses in parts of the class I don't touch still need a check.

The same cleanup continues in related files. In MainActivity I'm fixing lvieMessageFragment and pptClicdLayout. In UserAdapter I'm renaming the local ballts to blockedBts, which matches the holder field it copies. In SelectColorFragment the helper setOnclickListener is misspelled, so the helper's definition and all of its call sites must be renamed together or the build breaks. Before finishing I'll search the project for the old spellings so that no stragglers remain, including anything in parts of files I'm not editing.

No new test is really needed, because the logic is unchanged. The guarantee comes from a clean compile. I'll also run an existing smoke check: the chat panel should still inflate, the send button should respond, messages should appear in the list scrolled to the bottom, and setEnable and showToast should still work. If there are any UI or instrumentation tests for the chat screen, they should pass unmodified. That would show the rename kept the Context and view lookups the same.